When a playlist request fails and the server's error body is empty or not valid JSON, the error handling in the playlist screen can crash the app. It should show the general "Something went wrong retry later" snackbar instead. A bad error response should never take the app down.

In the playlist fragment's error path, I read the error body as a string and hand it to Gson to build an ErrorMessageModel. Then I show errorMessageModel.message in a snackbar. The only guard is a catch for IOException, which covers a failure to read the body. Two other failures get through. First, Gson returns null for an empty string, so reading .message throws a NullPointerException. Second, a body that is not JSON, such as an HTML error page, makes fromJson throw a JsonParseException, which is unchecked and is not caught.

I'll treat both the same way as the read failure. When the parsed model is null, I fall back to the generic message. I'll also widen the catch to IOException | JsonParseException, which means importing JsonParseException. I'm not catching a broad Exception, because that could hide real bugs. A model that parses but has a null message is probably still passed through as-is, and that may be worth checking. Tests should cover an empty body, a non-JSON body and a valid error body, and check that the snackbar text is right in each case.